In the cart recap, each configuration row is shown on its own. Rows from the same project cannot be visually grouped, and there is no thumbnail of the furniture. The recap view should carry where a row sits within its project's group of rows, and it should expose the furniture's main photo when there is one. That lets the cart render grouped rows with images.

ProjectRecapView holds a Configuration, its Project and a mutable quantity defaulting to 1, set through setQuantity. Nothing in it says how the row relates to neighbouring rows of the same project. It also gives the view layer no direct way to get an image. Position depends on the ordering of the whole cart, which a single view cannot know. So I model it as mutable state with a setter, like quantity, rather than computing it in the constructor. A small enum with ALONE, TOP, MIDDLE and BOTTOM covers a single row, the first row, rows in between and the last row. ALONE is the default, so views that are never assigned a position still render as standalone. Whoever builds the cart list then has to set positions after grouping; that caller probably still needs updating.

For the photo, a configuration may have no furniture, so I guard on configuration.hasFurniture() and return Guava's Optional.absent() otherwise. Otherwise I delegate to the furniture's mainPhoto(), which I assume already returns an Optional<String>. Tests should check the default position, the setter round-trip, and mainPhoto being absent when there is no furniture.